The register's membership terms page is inflated directly into a ScrollBinding, so it bypasses the data-binding machinery that every other fragment layout goes through. The terms page should be a properly registered binding layout, resolvable by its layout tag like the others, so it gets the same binding setup.

Right now BaseScrollBinding.inflate builds a ScrollBinding by hand around a plain view inflated from obnerex_app_fragment_membership_terms_page. That layout has no entry in the LayoutIds tag table ("layout/..._0" mapped to a layout id). It also has none in DataBinderMapperImpl's BINDINGS map. So the generic binding path cannot resolve it. I want inflate to go through inflateInternal like a normal generated binding. For that to work, the mapper must know which binding class owns the layout and which tag identifies its root.

I'll register the tag "layout/obnerex_app_fragment_membership_terms_page_0" in LayoutIds next to the other fragment entries. I'll map the layout id to "app.ui.binding.ScrollBinding" in BINDINGS and switch inflate to inflateInternal. The tag string probably has to match the root view's tag in the layout XML exactly, so that needs a check. A test should inflate the terms page and assert the result is a ScrollBinding and that its text view is bound.